After the messenger service releases its dispatcher, any event it sent before letting go can still arrive at the receiver late. Today `Dispatcher.get()` throws a RuntimeException ("推送服务未初始化") whenever no instance exists, so such late events blow up. Late events should be quietly dropped, and the client's event list should stay unchanged.

Right now `Dispatcher.get()` throws a RuntimeException when `sInstance` is null, both before create runs and after release() clears it. The existing test in MessengerClientTest depends on this: after `client.release(app)` it calls `get()` inside a try and calls `fail` unless it throws. The problem is a broadcast the service sent before release that reaches the receiver afterwards. Whatever path handles it probably reaches for the dispatcher and hits the exception. Wrapping every caller in try/catch would only hide the state. I'd rather make `get()` return null and document that null means not created or already released. Then callers can check for null and drop the event.

The callers of `get()` elsewhere, the receiver especially, still need a look so that they null-check instead of relying on the throw. The test should assert `get()` is null after release. It should also send a MESSENGER_RECEIVER broadcast carrying `_event` "bind", scoped to the app package, and confirm the events list stays at `[bind, wangwangba.journal.add, unbind]`.